The component factories each name their navigation callbacks differently. Agreement uses onCompleted and onClose, confirmation uses onConfirmed and onCancelled, and FAQ uses GoAllDocumentFragment. This makes wiring screens into navigation error-prone. I want the agreement factory, and its siblings, to use one shared vocabulary: nextClick for moving forward and navBackStack for going back.

Today DefaultAgreementComponent_Factory.get takes onCompleted, onClose and a ComponentContext. It pulls an AgreementStoreFactory from its provider on every call and forwards everything to newInstance, which calls the constructor in that order. Both callbacks are Function0<Unit>, so a caller that mixes up forward and back still compiles. The inconsistent names across screens make that mix-up more likely. I'm keeping the parameter order and types and only renaming, so onCompleted becomes nextClick and onClose becomes navBackStack in both get and newInstance. The provider call stays per invocation. Reordering or wrapping the callbacks in a type would catch swaps, but it's a bigger change than the naming fix needs.

The renaming has to stay in step with the Factory interface, the _Factory_Impl invoke that delegates to get, and the constructor parameter names. The confirmation, news, FAQ and policy factories get the same vocabulary, and KnaufRegFields gets nextClick but keeps onBack. A test should pin down that the callback passed as nextClick reaches the component's forward action and the one passed as navBackStack reaches its back action.